The popup and dialog classes reach baselibs resources through per-type aliases: AnimRes2, LayoutRes2 and ColorRes2. These are clumsy, unclear names, and each file has to juggle several imports. They should refer to resources the ordinary way, through the baselibs R class, so the code reads plainly and stays consistent across files.

ClipPop currently imports com.evnevel.kcr.baselibs.R.anim as AnimRes2 and R.layout as LayoutRes2. It uses them for the dialog_clip layout in getLayout and the scale_in animation in initView. Other popups do the same, and some also alias R.color as ColorRes2 for color_main and similar colors. The aliases add nothing. The names are unclear, and every resource type needs its own import.

I'll replace the aliased imports with a single import of com.evnevel.kcr.baselibs.R and write R.layout.dialog_clip and R.anim.scale_in. The sibling popups get the same treatment: AppPermissionTalkPop, WechatDialog, CommitAPPPop, DefaultDialog and the rest, including default parameter values like the textColor default in DefaultDialog. It resolves to the same IDs, so behavior is unchanged.

One thing needs a look: any of these files that also imports another module's R would now have a name clash. Files where an alias is still referenced must be caught, because a missed one fails to compile. A build of the module confirms that. No runtime test is needed beyond the popups still inflating and animating as before.